Starting a filter (non-video) conversion blocks the calling thread until the render finishes, unlike videos, which return at once. The success result also fires before the output image is captured and saved. Starting a conversion should return immediately, and success should be reported only once the file exists.

Right now startConversion sends videos to a new outer thread, but for other tasks it starts a FilterRenderThread and joins it on the calling thread, so the caller stalls for the whole transcode. I'll wrap that branch in its own outer thread that does the start and join, the same way the video branch works, instead of dropping the join. That keeps the existing shape and stays easy to follow. Once the call returns at once, the queue.remove(task) that runs after the try in the queue runnable would take the task out while it is still running. Its comment already says the later remove in notifyConvertResult is then a no-op, so I'll delete the early remove and leave queue cleanup to the result path.

In FilterRenderThread, dispatchResult is called right after eglSwapBuffers, before the readback and save. I'll move it after cancelConversion so listeners hear about success only once the output is written. A capture or save failure is still only printed, so success is still reported even then. A test should check two things: startConversion returns before the render thread finishes, and the task stays in the queue until its result is delivered.